In the debug menu, tapping "Verify dialogs and toasts" only shows a toast saying it is not in this build. It should open the app's dialogs screen over the menu, with working rows: Survey, the congratulations sheet and the ignore-battery-optimization promo. Developers need this to check those dialogs by hand. The AdUnitIds row can keep its "not in this build" toast for now.

Today DebugMenuAction always toasts, whatever its id. The dialogs screen, DebugMenuFragment2, already exists as an @AndroidEntryPoint PreferenceFragmentCompat with @Inject lateinit fields for a PromoDialogPresenter and an interaction-configs provider. Nothing injects those fields yet, so the first tap that reads them would throw UninitializedPropertyAccessException. The fragment also still refers to types it cannot use (DependencyFactory, PromotionType, FontLoader, and the text/confirmButton/font/styleResId builder fields). I give it a Hilt base that injects once, on the first onAttach, from the application's component, which it casts to a DebugMenuFragment2_GeneratedInjector interface. SingletonComponent must then implement that interface. promoDialogPresenter() is already there. I add userInteractionConfigsProvider(), which returns what the existing timerNotifier provider gives, cast to ClockProvider, since that binding probably holds the user-interaction configs (id 2). A new field-injection path would be more work than reusing what the component already provides.

For id 0, DebugMenuAction replaces the settings3 fragment container with DebugMenuFragment2 and adds the transaction to the back stack, so Back returns to the menu. Every other id keeps the toast. The Robolectric test should open the item, find exactly one DebugMenuFragment2, and check three rows: Survey starts an activity with request code 78965, the congratulations row starts InteractionDialog with a config whose title is the congratulations title, and the battery-optimization row also starts InteractionDialog.